When a user removes their last favourite league, or clears every blocked league, the change does not stick. The old entry stays stored and shows up again on the next read. Emptying either list should save it as empty, so favourites and blocks match what the user did.

Right now AddLigFavorite and AddBlockLig write to the "favoriligler" and "blokligler" keys through StaringKaydet only when the list is non-empty. The remove path removes the matching entry from likler and then calls AddLigFavorite. So when the last favourite goes, the empty list is dropped and the stored JSON keeps its last non-empty value. GetLigFavorite then probably hands that stale league back. Block lists have the same gap. The guard looks like it was meant to avoid writing "[]", but an empty list is a real state the user chose.

I'll drop the guard in both setters and always serialise with Gson, so an empty list is saved as an empty JSON array. Another option is a special remove-key branch for the empty case. That would split the storage logic and make readers handle a missing key versus a stale one, so I won't do it. The getters still need a check that they read "[]" cleanly as an empty list, not null. A test should add one favourite, remove it, and assert that GetLigFavorite returns an empty list. It should do the same for blocked leagues.